This file's imports no longer match where several shared classes now live. DialogHelper, LoginHelpNavigator, RoomUtils, CallEventDispatcher and BusEvent have moved packages, so the file no longer compiles. Its imports should point at the current packages, consistent with the other files that use these classes.

Right now this file imports DialogHelper from common, LoginHelpNavigator and RoomUtils from router, CallEventDispatcher from dispatch and BusEvent from events. Those classes have been consolidated into single packages: app.common.DialogHelper, navigation.LoginHelpNavigator, f8.RoomUtils, dispatcher.CallEventDispatcher and eventbus.BusEvent. The other callers are being moved to the same locations, so the stale imports here would break the build. The package name f8 is unclear, but it is where RoomUtils now lives and every caller uses it.

I'm only rewriting import statements. Nothing in the class body changes, because the simple names stay the same. I'm leaving router.TeenagerModeLauncher, the util, setting and config imports, and common.MsgTipsStore and common.WebCacheManager as they are, since none of them except config.DeviceInfoProvider appear among the relocated classes, and that import already names config, where DeviceInfoProvider now lives. That should still be checked at compile time. The real test is a clean build of this module, so no test beyond that is needed.